This kit base class and its callers refer to the Fabric SDK's core class and to the Google Analytics classes by single-letter names that say nothing about them. The code should use the SDK's real public type names, so it reads clearly and probably builds against the published libraries.

Today the kit base class `h` stores the Fabric instance in the field `e_3` with type `c`. It receives it through `a(Context, c fabric, f<Result>, IdManager)` and returns it from `E()`. Elsewhere the application starts Fabric with `c.a(this, new AppLogger())` and uses Analytics types named `b`, `g`, `d.a` and similar. None of these names says what the type is. The fix is to rename the type to `Fabric` in all three places in this class. The methods keep their names and shapes, so only the type changes, not the behaviour. `BaseApplication` switches to `Fabric.with` at the same point. Its import also moves to `io.fabric.sdk.android.Fabric`.

The class `h` and its other collaborators (`d`, `f`, `IdManager`) keep their current names. I am only fixing the Fabric reference here. I still need to check this file's imports, and any subclass or caller that reads `E()` or calls `a(...)`, so that nothing still names `c`. The check that matters is that everything compiles. At runtime, a kit registered through `Fabric.with` should return that same instance from `E()`.